Widget's event hook is named setSize and its teardown hook is named update, so every call site reads as if it resized or refreshed the widget. Event delivery, widget implementations and tests should use names that say what the hooks actually do.

Today Widget declares the abstract methods setSize(int, int) and update(). EventBus.deliver calls setSize(id, arg) on each listener that is not blocked for that id. Implementations such as ScrollList, Counter, InputField, GameScene and ViewComponent treat that pair as an event id and argument: key presses, confirms, timer ticks. update() clears focus, drops references or releases images. The names mislead anyone reading tests like this one, where v.setSize(16, 54) is really posting an event to the screen. I am renaming the two hooks to handleEvent(id, arg) and dispose(). Bounds changes still go through the separate mutators, so nothing else clashes with the new names.

It has to happen across the whole hierarchy at once, because the methods are abstract. Every subclass and every caller needs the new names, including the EventBus javadoc and the comments in InputField and ViewComponent. In this test, the calls that simulate the 16, 0, 17 and 39 events become handleEvent. The existing assertions on Story stay as the regression check that behaviour did not change.